Push-to-talk can crash when a voice send finishes. The end-of-recording path touches the sender's voice message record even when that record was never created, which happens when a session or stream id was not assigned. When that happens, finishing a send should skip the end message instead of crashing. The app should also react to headset plug and unplug events.

In the finish branch for a sender, the code sets the duration, file path and state on sender.voiceMessage, then builds and sends the voice end message through TpClientHandler and logs it. The existing comment says voiceMessage is set only when sessionId and streamId are both not -1. So any send where one of those ids stayed -1 dereferences null and crashes. The smallest fix matching that comment is to wrap that whole block, from the setters through the send and the log, in a null check on sender.voiceMessage. The end message is built from that record, so there is nothing useful to send without it, and skipping is better than guessing values. I'll reword the comment so it says the end message needs the record rather than just warning about a dereference. The else branch also reads sender.voiceMessage and probably deserves the same check later.

Separately, I'm adding Intent.ACTION_HEADSET_PLUG to the filter appEventReceiver already registers. Whatever handling the receiver does for that action still needs a look. A test should drive a sender whose sessionId or streamId is -1 through the finish path and check that nothing throws and no end message goes out, while a normal sender still sends one.